Writing a reply in the post editor does not work properly. Publishing sends the text out as a brand-new post instead of a reply to its target, and afterwards the editor always opens that post. A reply should reach the item it answers, keep the sync-to-feed choice, and bring the user back to that item, which then refreshes. New posts and group posts should behave as before.

In `PostEditorViewModel2`, the reply branch of init launches `mediaRepository.readItem(replyTarget)` and throws the result away. So the state never knows what the reply answers. `SubmitPostCoroutine` builds a `PostDraft` and calls `createPost` no matter what, and `PostEditorForm` handles any `PostVisibilityResult` by navigating to the post URL. `resumeEditor` already has the profile, reply and group handling. My plan is to put the send logic in one saver held by the view model. It picks `replyWriter.submitPost` when a reply target is set and `createPost` otherwise. It saves the draft text first and deletes the draft only on success. `SubmitPostCoroutine` will then just publish and store `sent.data`.

I'll read the item the reply answers into `profileTarget`, keeping it only when the answer is a `SuccessResponse`. That lets `resumeEditor`'s prioritised branch go back and pass the reply id along. The form will hand off to `resumeEditor`, so `sourceKey` has to stop being private. If `readItem` fails, `profileTarget` stays null and the flow probably falls through to the other branches; that still needs a look. Tests should pin three things: replies hit the reply writer and never `createPost`, the draft survives a failure, and a successful read fills `profileTarget`.